The sticker-bridge test skips what a user actually does. It builds the editor through ShopTestServer.openEditor, calls openSticker() directly, and then hands the editor a made-up picker result with the fake path "/photos/cat.jpg". That proves the editor can consume such an intent, but not that a real photo chosen in the real picker ends up as a sticker. The test should go through the app the way the other editor tests now do: a photo on the device, the editor opened from the gallery button, the sticker category chosen, the photo tab tapped, a photo picked, back to the editor.

Today StickerShopCallbackImplTest runs under a plain Application, set through @Config, and starts a ShopTestServer in @Before just to call syncCatalogues. It opens the editor with ShopTestServer.openEditor and calls editor.openSticker() itself. It then taps the photo item of the first tab row through clickRow and reads the next started activity from the shadow. It checks that the activity is CGallerySelectActivity and that key-max-picked is 1. Finally it feeds back a result carrying a single "/photos/cat.jpg" in key-select-paths. The sticker comes from an intent the test made up, and the path does not exist.

The sibling tests (TemplatePanelsTest, TemplateShopsTest, and the LayoutModesTest helpers) are moving to an AppUser that drives the real app. The static helpers there include photos, open, category, await, tap and tapItem. I want this test on the same footing. Its subject, that the bridge is loaded by name and the picked photo becomes a sticker, only counts if the picker really runs.

The new flow builds an AppUser and puts one photo on the device with photos(user, 1). It opens the editor from R.id.gallery_btn with one photo via open, then selects the sticker entry of the category bar with category(editor, 5). From there it awaits a view holder at position 0 of sticker_tab_list and taps its sticker_tab_item_photo child. The picker is whatever user.next(editor) returns. AppUser.pick(picker, 1) picks the photo, and user.back(picker) returns to the editor so it receives the picker's result. Then the test awaits a non-empty stickerLayer.

The shop server isn't needed: the photo tab doesn't touch the catalogue. So the @Before/@After, the server field and the explicit Application config can all go. The class-name and extra assertions on the picker intent also go; the picker actually opening and returning a photo covers them more honestly. Index 5 for the sticker category and the photo's location both depend on the shared helpers, so I'll reuse them rather than hard-code a separate setup.

The tricky parts are timing and the path. The tab row is bound asynchronously, so tapping findViewHolderForAdapterPosition(0) without awaiting it could hit null. The sticker is added after the result is processed, which is why the second await stays. For the path, I expect photos() to write into the DCIM camera folder, so the picked file should be Camera/photo0.jpg under AppUtils.dcimPath. I'll compare against new File(AppUtils.dcimPath, "Camera/photo0.jpg").getPath() and confirm that naming against the helper.

The test should pin down three things: a real tap on the photo tab starts an activity that can pick one photo, that photo comes back to the editor, and the first sticker element is of type 2 with the picked file's local path.